In the click dispatcher, case 5 casts its target to ScrollDetailFragment to reach the scroll container and footer divider. The detail screen's scroll-to-footer click should work on the event detail fragment it now belongs to, rather than casting to the wrong fragment type.

ViewClickHandler dispatches on an integer case and casts the stored target to a concrete type. Case 5 casts it to ScrollDetailFragment, takes its binding, and asks scrollContainer to scroll via q(0, ...) to footerDivider's y, truncated toward zero as an Int. If the object registered for case 5 is an EventDetailFragment, that cast fails at runtime. EventDetailFragment is already imported here, so I switch the cast to it and drop the ScrollDetailFragment import, which nothing else in this file probably needs.

I keep the scroll logic as it is: first argument 0, the y converted with toInt(), so 812.6 still becomes 812. EventDetailFragment's binding has to expose scrollContainer and footerDivider under those names, and I still need to check that. I also need to check where case 5 handlers are built and confirm they pass an EventDetailFragment. A test should click through case 5 on an EventDetailFragment, see no ClassCastException, and see the container scroll to the truncated divider position.